Long-pressing a decoded station on the OPERATE page should bring up that station's details dialog. The dialog should be drawn in the screen's theme colours and sizes, and its buttons should act on the receive path. Today the details come from the activity's shared operator panel, which is not wired up for this, so the long press does not reliably show a working, themed dialog.

Right now the QsoLogStore gets activity.operatorPanel as the source of the station details dialog. The QRZ panel serves as the callbook form. For the dialog to draw correctly, its styling has to go through activity.components.theme as a ThemedWidgetStyler. The button styling and scaling in RuntimeServiceHub reach that styler through their target, and those casts move from ActivitySession to ReceiveHostAdapter. Because of that, the hub the dialog uses should wrap receiveHost. I'm setting the ThemedWidgetStyler from the theme and the display density here. I'm also setting activity.services.appServices to the runtime hub, so the dialog is shown through the screen's dialogs. Then I'm giving the store its own OperatorPanel built on a RuntimeServiceHub over receiveHost, rather than reusing the shared panel, which is probably wired to a different hub.

Other code also has to change. The filter selection now comes from the decode panel's deps, and RadioStatusPublisher reads the filter from it. Background receive starts a service in onPause. A test should long-press a decoded row and check that the dialog is showing and displays the right callsign. It should then apply the CQ filter and check that only CQs remain.